Opening "more" on a home row such as Authors goes to the all-authorities screen. After the app's process is killed and its saved state restored, that screen's arguments come back without the list's title and other fields. The list passed to the screen should survive being written to a parcel and read back, so the restored screen still knows which list it shows.

The HomeList class has a Parcel constructor that delegates to the no-arg constructor and reads nothing. Whatever HomeModel.writeToParcel writes is never read back. In memory the navigation arguments hold the live object, so normal navigation works. Once the Bundle really goes through a Parcel, as it does when a process's saved state is restored, the HomeList comes back with empty fields. The fix is to read id, title, displayOrder, featureType, widgetType and entityType in the same order HomeModel.writeToParcel writes them. The three type strings are non-null, so they get !!. I still need to check that order against writeToParcel, and whether HomeModel has other fields it writes.

For the test, I'll extend the HomeTest flow that taps "more" on Authors and lands on allAuthoritiesFragment. It should write the current fragment's arguments to a Parcel, rewind it, and rebuild the Bundle with HomeList's classloader so unparceling can find the class. Then AllAuthoritiesFragmentArgs.fromBundle on that Bundle should still give homeList.title as "Authors". This pins the round trip rather than the in-memory path.